Several primitive and control command classes use cryptic one-letter or abbreviated local names: v, ef, sf, isf, m, n. This makes the geometry hard to follow when someone reads or debugs them. Rename these locals to descriptive names, and keep the behaviour exactly as it is.

The Ellipse primitive reads a centre point and two conjugate-diameter endpoints. It builds a unit circle, stored in v. It then builds an AffineTransform, stored in ef, whose columns are the conjugate diameter vectors relative to cpoint and whose translation is cpoint. The ellipse shape is that transform applied to the circle. The comment already says "unit circle mapped onto the conjugate diameters", so the names should say the same thing: unitCircle and transform. I rename only the locals. The constructor arguments, the order of operations and the addShape(s, true) call stay the same. I keep s, since it is the usual shape name in these classes.

For consistency I do the same in EllipticalArc, where sf becomes transform and isf becomes inverse. In ClipRectangleCommand, m and n become corner1 and corner2. No test should change, and the existing rendering tests for ellipses should still pass unchanged.